The legacy POST route request body is sent with JSON keys taken straight from our Kotlin property names, such as inlinedSupportingPointsEncoded, chargingProfile, chargingStopWaypoints, chargingStopIds and openingHours. The legacy routing API expects its own field names: encodedPolyline, encodedPolylinePrecision, chargingParameters, legs, chargingWaypoints and chargePlanningPreferences. So these values are probably ignored or rejected by the server, and polylines, charging settings, legs and opening-hours preferences do not take effect. The request body should use the API's field names while the Kotlin model keeps its current property names.

Right now LegacyPostRequestBody is a plain @Serializable data class with no name overrides, so Json.encodeToJsonElement writes every property under its Kotlin name. The custom body builder takes that JsonObject, drops the top-level keys listed in encodedPolylineFields, copies the rest, and then writes the charging stop waypoints again under the hard-coded key "chargingStopWaypoints" as an array of filtered leg objects. Several of these keys are our internal names, not the wire names the legacy endpoint uses, so the server does not see that data under the names it reads.

I want to keep the Kotlin property names, because the rest of the code builds this class by those names, and fix only the serialized form. Adding @SerialName to the six properties does that in one place: the generated serializer emits encodedPolyline, encodedPolylinePrecision, chargingParameters, legs, chargingWaypoints and chargePlanningPreferences. The other choice the builder suggests is renaming keys by hand while copying, but that spreads the mapping across string literals and leaves the model's serializer producing the wrong names for any other caller. The properties that already match the API, such as avoidVignette, pointWaypoints and weatherInfo, stay as they are.

The manual step has to change with it. It writes the legs array under a literal key so that it replaces the unfiltered copy made just before. After the rename, that copy comes from the serializer as "legs". If the literal stayed "chargingStopWaypoints", the output would hold both the unfiltered "legs" and a stray "chargingStopWaypoints", so the literal becomes "legs", and I update both comments to match. When chargingStopWaypoints is null, nothing is written, as before. I still need to check encodedPolylineFields: if it lists the old property names, the top-level filter no longer matches once those fields are serialized as encodedPolyline and encodedPolylinePrecision, and it needs the new names.

A test should encode a fully populated body and check that each renamed key appears under its API name and that no old name appears. It should also check that "legs" appears exactly once and holds the filtered leg objects, that a null chargingStopWaypoints leaves no "legs" key, and that the polyline fields are still filtered as intended in the path that filters them.